When a user opens an existing item that has documents and switches it to edit mode, the photo tile still needs to be visible and usable. Taking a new picture there should replace the item's photo when the item is saved. The view-and-edit test for items with documents does not cover this today. A regression in re-photographing an existing item could go unnoticed, leaving users stuck with an outdated photo.

In ViewItemDocsTest the current flow opens a saved item and checks the model, the custom field text and the PDF name. It waits for the takephoto ImageView to load a 64-pixel-wide bitmap, presses secondButton to reach the "Save" state, edits the model and one custom field, and saves. It then restores the custom field and compares the saved JSON with the original JSON plus the new model. That last comparison only holds if no photo fields change, so the test implicitly asserts the photo is untouched. Nothing checks that the photo view is visible or that a new capture works on an existing item.

I will first assert that takephoto is View.VISIBLE before the wait. After entering edit mode, I will use the takePhoto helper from AppTest on R.id.takephoto. That helper probably fakes the camera result; I still need to confirm exactly what it does. After saving, I will assert that photopath differs from the value in before, which is the real regression check. The full-JSON equality still guards every other field, so I will copy itemphototitle, itemphotopath and photopath back from before into saved. Comparing those three keys one by one might be tighter, but overwriting them keeps the whole-object check. That needs assertNotEquals imported. No production code changes here.